The combined interstitial-and-banner manager always puts up a LevelPlay (IronSource) banner, whatever the banner settings ask for. Screens whose banner settings choose AdMob still get the LevelPlay banner. The banner should follow the banner type in the screen's settings: show an AdMob banner when AdMob is chosen and a LevelPlay banner otherwise. Interstitials should stay on IronSource. Without this, banner network selection cannot be controlled per screen.

Right now `bannerManager` is typed as `IronSourceBannerManager`. When `bannerManagerInterface` is present, it is always built from the container, the settings and the activity. The container lookup already handles a container id of 0 as "no banner place" by passing null. The settings carry a `bannerType`, but nothing reads it here, so AdMob can never be chosen.

I'll widen the field to `BaseAdsBannerManager` and branch on `settings.bannerType == BannerType.ADMOB`. In that case I build an `AdmobBannerManager(container, settings)`; otherwise I keep the IronSource one. Any type other than ADMOB falls back to LevelPlay, which keeps current behaviour for existing settings. The container-id-0 case stays the same, so either manager may get a null container.

The lifecycle calls on `bannerManager` further down probably need a check that they exist on the base type. `setBannerAdUnitId` assigns `adUnitId`, which I won't assume the base class exposes. I'll cast with `as? IronSourceBannerManager` so that for AdMob the call does nothing rather than failing. That is an accepted limitation: an AdMob banner's unit id comes from its settings. I also noticed `AdmobBannerManager` referring to a `bannerInterface` field; it is being switched to `managerInterface` in the same change, and that has to be there for it to work with these settings.

A test should check that ADMOB settings produce an AdMob manager and that other types produce the IronSource one. It should also check that `setBannerAdUnitId` does not crash and changes nothing when the banner is AdMob.